The striping of rows in the small good view is inconsistent. Each time the table is redrawn, the first row can come out in either color, depending on how many rows were added before. Every redraw should begin with the same stripe color, so the table looks the same each time.

In GoodSmallDecorator, mCount counts the rows added and decides the stripe color for each one. Its comment says it lives as long as the decorator and is not reset when the table is cleared. The method that builds the table calls tableLayout.removeAllViews() first so repeated calls don't duplicate rows, but mCount keeps the previous total. After a redraw, the first row's color therefore depends on the parity of the earlier count. The fix is to set mCount back to zero right after the views are removed. That is where the table is emptied, so the counter and the table contents stay in step. Resetting it anywhere else, for example in the constructor alone, would not help, since the trouble only shows up on repeated calls.

I also update the field's comment so it describes the counter as rows since the last clear. mCount is probably written in Parcelable serialization. That is still fine, since the count is rebuilt on every draw. A test should call the table-building method twice on the same decorator and check that the first row's background is the same both times, including when an odd number of rows was drawn before.